In the "look at the abacus" training exercise, pressing OK more than once on the same question counts the answer again. Each extra press moves to the next question and schedules another delayed step, so questions get skipped and the sequence drifts. Delayed steps can also still fire after the fragment is destroyed. The wanted behaviour is that each question accepts exactly one answer, and leaving the screen stops any pending steps.

Right now the OK listener on tiInputView parses the typed value and compares it with what the abacus shows. Then, inside the same try, it immediately increments mCurrentPosition and posts a MyRaunable to mHandler with a 2000 ms delay, or, after the last question, schedules a type 0 step that ends the exercise one second later. Nothing prevents a second press during that two-second wait. Each repeat press advances the index again and queues one more runnable, which skips questions. Near the end it can probably push the flow toward the finish early. I'll add a per-question flag, mAnswered. The listener returns at once when the flag is set. I set it right before the advance logic, after the parse, so an empty or non-numeric entry that throws still leaves the question open for a retry. I clear the flag in the handler's case 1 branch, where the next abacus question is shown, so the new question accepts input again. Disabling the input view instead would also need re-enabling at every exit path, so a simple guard is less intrusive.

Separately, onDestroy releases the synthesizer but leaves mHandler's queued runnables alive. Those can fire against a dead fragment. I'll call removeCallbacksAndMessages(null) there first. A test should show that a double OK press advances mCurrentPosition only once, that invalid input can be corrected, and that nothing runs after destroy.